The instrumented-free Robolectric suite only checks app start-up and the info screen. The rest of the flow (login, the search form with its dependent spinners, the results list, the detail list and the colour mixing screen) has no coverage, so a regression in any of them goes unnoticed until someone clicks through by hand. I want tests that drive the app against the stub backend from the info screen through each later screen and check what each one shows and passes on. Each test should reach its screen in a line or two rather than repeating the navigation.

The shared test helper can currently start the activity on the stub backend, wait on a condition, read a TextView's text, click a view by id and idle the main looper, and find the current fragment and list rows. That is enough for the info screen, but every later screen depends on spinners and lists that fill in asynchronously from the stub. Tests also need to pick spinner entries and tap list rows, and nothing in the helper does either. Without shared helpers, each new test class would copy the same navigation and waiting code.

I will add low-level helpers first. `select` sets a Spinner's selection and then idles the main looper, so the fragment's selection listener runs and fires its dependent request, such as loading models for a make. `count` reads `getCount()` through `AdapterView<?>`, so one helper covers both spinners and the ListView. `items` collects `getItemAtPosition(i).toString()` for assertions on spinner contents. That relies on the adapter items rendering sensibly as strings, which I still need to confirm against the fragments' adapters. `clickRow` calls `performItemClick` on the `listview` with the existing row lookup and the item id, then idles, which mirrors a real tap better than calling the listener directly.

On top of those I will chain screen builders. `searchForm(key)` stores the key and marks the user logged in, so Next on the info screen goes straight to search. It waits until `tv_info` starts with "Welverio" before clicking, because a cached company name can be shown before the reply arrives. `results()` uses "garage7", waits for the two products, picks make 1 and then model 1 once three model entries exist, and presses Next and waits until the list has two rows. `detail()` and `colourMixing()` each build on the one before.

The main pitfall is that the results and detail screens reuse the same `listview` id, and both have two rows for this stub data. A plain row count would succeed immediately on the stale results list. So `detail()` also waits for the first row's text to contain a newline, which is probably how variant rows render. `colourMixing()` waits for both `spinner_layer` and the list to hold two entries. The positions used (make 1 is Toyota, model 1 is Corolla) are tied to the stub's fixed data and ordering, so the doc comments state what each builder lands on. If the stub changes, the failure will then be easy to read.

Tests should pin down several things. The search spinner contents, including the "-- Not selected --" placeholder. Models reloading when the make changes. The arguments the results fragment receives, which are upper-cased and trimmed. Login behaviour for known, unknown and blank codes. Info screen's Next going to login or straight to search depending on the logged-in flag. Each builder except `searchForm` should end in a waitFor, so a test starts from a fully loaded screen and never races the stub replies.